The style-card activity holder no longer builds against the current shared helpers. The app-context accessor it uses is gone, and `CarouselView4` no longer takes a type argument. Tapping a carousel activity should also open its URL in the default web page, as the other list holders do. The goal is a clean build with unchanged on-screen behaviour.

`NewsStyleCardActivityHolder` reads its side-inset dimension through `AppContextHolder.getAppContext()`. It looks up the carousel as `CarouselView4<StyleCardActivityBean>`, and it routes item taps through `RouteNavigator.openUrl`. The sibling holders are moving to `AppContextHolder.getContext()` and use `CarouselView4` without generics, calling its `getAdapter()` and `getCurrentItem()` accessors. This holder has to follow, so I'll switch to `getContext()` for `dpLeft` and drop the type argument in the `getView` call. The bean typing still lives on `mAdapter`, declared as `BaseCarouselAdapter<StyleCardActivityBean>`, so the click listener keeps its typed `bean`.

For navigation I'll call `RouteNavigator.openWebUrlDefault` with the same context and `bean.url`. I'm choosing that over keeping `openUrl` because a carousel activity is a plain web link. I still need to confirm `openWebUrlDefault` copes with an empty or null url the way `openUrl` did. Nothing else in `bindData` changes: the early return when there is no style-card bean stays, and so does the variant-45 duration of 2000. A test should check that a tap opens the web page with the bean's url and that the carousel still binds its list.